When recordings are copied into the record cache folder, the file streams are not reliably closed. If anything goes wrong partway, such as the output file failing to open or a read or write error, the error is silently swallowed and the open handles are left behind. Over many recordings this can leak file descriptors and leave cache copies incomplete. Both streams should always be released, whether the copy succeeds or fails.

Inside the loop in MyRecordHelper, each recording's ".mp3" path is added to the result. The loop then opens a FileInputStream on that file and a FileOutputStream in Constants.RECORD_SDCARD_CACHE_FILE_PATH, named from the recording's duration, content and type. It copies through a 5 KB buffer and calls fin.close() at the end of the try block. The catch is empty. If the output stream's constructor throws after fin has opened, or a read or write fails, control jumps past fin.close() and nothing releases either handle. The output stream also does not seem to be closed anywhere, even on success, though I still need to check the copy-loop lines to confirm that. An unclosed FileOutputStream cannot leave written data unflushed, since it has no buffer of its own.

I'll declare both streams as null before the try and close them in a finally block, output first and then input. A small static closeQuietly(Closeable) helper will skip nulls and swallow close errors, so a failing close can't mask anything or break the loop. I'm not using try-with-resources because this is probably an Android project that may target API levels where it isn't available, and the helper works everywhere. The existing fin.close() can stay, since closing a FileInputStream twice is harmless. The empty catch stays as it is. A test should force the output path to fail, check that no descriptors leak and the loop continues, and check that a successful copy produces a complete cache file.